The bottom-sheet web view does not get a transparent background. It looks up the sheet container by an id that is not the Material bottom-sheet container. Its WebView and ProgressBar lookups can also return null without warning. The sheet should show transparently, and a missing view should fail clearly.

In makeBottomSheetTransparent, the code casts the dialog to BottomSheetDialog and calls findViewById with com.google.android.material.R.id.f. The name is unclear, and it is probably not the sheet container. The null check then quietly skips the transparency step, so the sheet keeps its default background. The fix is to use the library's documented id, design_bottom_sheet. The nullable lookup and the null check should stay, because the container is reached through the dialog and could still be missing.

The WebView (R.id.Gr) and ProgressBar (R.id.mf) come from a layout inflated just above, and the code treats them as always present. A silent null would only surface later, as a crash in the settings apply block. requireViewById fails right at the lookup with a clear error, and it returns non-null types. requireViewById needs API 28, so the minSdk still needs a look. A test should check that the sheet background is transparent after the dialog shows.